The persistence manager for MsgFuncConfigMaster is full of casts that do nothing: getter results that are already Strings are cast to String again, and IsOnlyChild, which is a primitive, is cast to boolean. The same pattern shows up in other persistence managers, normalized objects and message flows in the project. These casts clutter the binding code and set off redundant-cast warnings. They also suggest a type conversion where none takes place. The code should read as plain value passing with no change in behaviour, so that real warnings stand out and later edits stay easy to review.

Right now every parameter binding in this manager casts the value first. The insert path calls insertPS.setString with (String) getMsgFuncCode() and (String) getMsgFuncName(). It calls setBoolean with (boolean) getIsOnlyChild(). The update switch does the same for MsgFuncName and IsOnlyChild, and then binds MsgFuncCode last as the row selector. The delete and isPersistent methods both read fldMsgFuncCode through a (String) cast before using it. From the way they are used, these getters already return String and boolean. A comment in the insert path calls IsOnlyChild a primitive. So each cast is an identity conversion, and the compiler or IDE flags it as redundant.

My guess is that this code was produced from a template that casts on every field, whatever its type. That would explain why the same shape appears in ACH_Cycles, BankInformationDetail_Query, UserDocumentInternal and elsewhere. The casts hide nothing. They are just noise, and they make a reader wonder whether a getter returns Object somewhere.

I am not going to add suppress-warnings annotations or change any getter signatures. Dropping the casts is the smallest edit that removes the warning. It also leaves the calling convention alone. Before each removal I need to confirm the getter's declared return type. If a getter actually returned Object, taking away the cast would stop the code compiling, so the build will catch any mistake here. For IsOnlyChild, getIsOnlyChild must return the primitive boolean for the cast to be pure noise. If it returned Boolean, the cast would be doing an unboxing that auto-unboxing would do anyway, so the result would be the same, but I still want to check it.

The edge cases stay exactly as they are. The isNull checks that pick setNull over setString or setBoolean do not change. The comments say that reading MsgFuncCode in delete goes through ensureNotNull, and that a delete returns zero when no row has the given code. Neither of those depends on the cast. A cast of a null String to String is also a no-op, so no NPE behaviour shifts. In updateExisting, paramIndex still moves forward in the same order, and MsgFuncCode is still bound last.

The same cleanup belongs everywhere the pattern appears, not only in this file. That covers the other persistence managers, the QName construction in the normalized objects where TARGET_NAMESPACE is cast to String, the setters in LogConfigReference, the find argument array in the OTP query, the scope lookup in IdentifyingScope, and the TextFunctions.concat calls in the gateway functions. I will handle those as a batch so the warnings go away across the project in one pass.

No new test is needed for behaviour that stays the same. What matters is that the existing tests for insert, update, delete and isPersistent still pass. The most useful case to pin down is binding order in updateExisting with a subset of fieldNames, because that is where a slip would show. A test that sets MsgFuncName or IsOnlyChild to null should confirm that SQL NULL is still written. A clean compile with redundant-cast warnings turned on is the real check here.